The Ieperator raw-data importer hard-codes the standard gravity value 9.80665 as the acceleration unit scale, and other code repeats the same literal. It should use one shared, named definition so the value cannot drift between places and the scaling is self-explanatory.

Right now IeperatorRawDataImporter computes the acceleration scaling from the summed gain values, the inverse sensitivity, and a local aUnitScale set to the literal 9.80665. The number is standard gravity, which converts g into m/s², but nothing in the code says so. The same value is also repeated in the voltage-to-acceleration conversion in DataCollections. Other code in the project is dropping magic numbers in the same way, for example the CSV x-axis sentinel, the hash iteration count and the notification delay. I'll make aUnitScale read PropertyUnit.STANDARD_GRAVITY, since PropertyUnit already sits next to the unit-related types this importer imports, and add that import.

This should not change behaviour, as long as the constant holds exactly 9.80665 as a double. That still needs checking where the constant is defined. Keeping the local aUnitScale variable keeps the rest of the scale calculation as it is. A test should feed the importer fixed gain and sensitivity metadata and check that the resulting scaling factor comes out the same as before.